After scratching a card, the gold dialog shows the task's base coins while the claim actually pays double: a card worth 100 credits 200, but the dialog reads 100. Users see less than they get, which undermines trust in the reward screens. The dialog should show exactly what was credited. The flow that follows the dialog also needs to be covered end to end: closing it offers another round through a video, and watching the video should bring a fresh card with a new claim token that can be scratched again.

ScratchResultRunnable builds the intent for ObtainGoldDialogActivity with EXTRA_COINS set to info.task.task_coins. The dialog itself claims the card through obtainGuaGold with doubling, so the balance goes up by twice that amount. The existing scratch test already asserts that task 30's 100 coins end as 200 in coins(), but it never looks at what the dialog displays. That is why the mismatch went unnoticed. I will multiply by two where the runnable fills in the extra. The dialog displays the number it is handed, so this is the place to make that number match the doubled claim. I'll add a comment there so nobody "fixes" it back to the base value.

In the test I keep the started intent in a local, obtain, because I need it twice. I pass it to the dialog now, and later to receiveResult so the card sees the dialog close. I'll assert that dialog.noMoneyText reads "200" next to the existing coin check. The duplicate-claim check stays as it is: the same message and still 200 coins.

Next I extend the scenario. I report RESULT_CANCELED for obtain back to the card and expect it to start Activity4ScratchAgain. I click show_video there and wait for that activity to finish. Then I hand its result code back to the card. The card should then load a new card, so card.guaInfo.claim_token must differ from the token the dialog claimed, and the scratch view must be enabled again. I wait on both conditions together, because the reload is asynchronous. I still need to confirm that the card really chains to Activity4ScratchAgain on a cancelled result and refreshes on its result. If it doesn't, that wiring needs attention too.